In the membership stamp card, a stamp slot's number is taken from the stamp log's free-text note, parsed as a grouped number. That note is not a day count, so slots cannot say when a stamp expires. A slot should instead show how many whole days remain until the stamp's expiry date: 0 for today, 1 for tomorrow. A stamp expiring today should be marked in its slot as "오늘 만료". A stamp with no expiry should show no number.

Right now MembershipStampIcon.getStampNumber parses stamp.etc with AppUtils.parseNumber and DateFormats.numberFormat, and the result is cast to int. That means "1,234" gives 1234 and " 7 " gives 7. When nothing parses, or the slot has no stamp, it returns Int.MIN_VALUE. The etc note is free text from the log, so it cannot drive an expiry mark. The real source is dateExpiration, which Coupon2 already receives and which the test helper `stamp` currently passes as "". I plan to compute a day count once per log in Coupon2's constructor and store it as text using AppUtils.daysUntil: 0 for today, 1 for tomorrow, and "" when there is no expiry. getStampNumber can then keep its existing parse-and-fallback path and simply read that field instead of etc.

Logs are built on IO threads and SimpleDateFormat is not thread-safe, so the constructor creates its own "yyyy-MM-dd HH:mm:ss" format with Locale.KOREA rather than sharing one. The unit test should check that expiries today and in 7 days give 0 and 7. It should also check that a numeric etc such as "7" now yields Int.MIN_VALUE, and that a null stamp still yields it. To support this, the helper gains a dateExpiration parameter. An instrumented stamp-card test should also confirm that a stamp expiring today renders "오늘\n만료" in its slot.